Closing a fragment with ReplaceFragmentHelper.popBack does not work when the host has put that fragment on the back stack under its class name. Such a fragment is removed in place rather than popped, which leaves its back-stack entry behind. Closing should pop it back like any other stacked fragment.

Today popBack takes the fragment's parent FragmentManager and looks up nameOf(fragment). It walks the back-stack entries from index 0 upward. If an entry's name matches, it pops inclusive to that name. If nothing matches, it falls through to removing the fragment directly. That only covers fragments added through addFragment. A host that pushed the fragment itself with the class's simple name never matches, so the fragment is removed while its back-stack entry stays.

My plan is to accept either name. For each entry I check whether it equals nameOf(fragment) or fragment.getClass().getSimpleName(), and I pop using the entry's actual name. I considered changing only addFragment, but that would not help the hosts that stack the fragment themselves. I also want to scan from the newest entry down to the oldest. Class names are not unique, so several instances of the same class may be stacked, and popping inclusive to the oldest match would also throw away everything above it. Matching the newest entry closes only the latest instance.

A test should cover three cases. A host-stacked fragment gets popped rather than removed. When two entries share a name, only the top one goes. An unstacked fragment is still removed directly.